BaseFeature is still written against the old player type and accessor names. Its overrides take Player and call player.getStats(). The item classes around it now use Player2, so its use-finish and right-click hooks no longer match the base methods. Its creative tab also points at the old constant. The item should compile again, keep behaving as before, and show up in the creative tab intended for it.

BaseFeature extends Item4 and overrides onItemUseFinish and onItemRightClick, both taking a Player. The neighbouring items (MapItem, DispenseBehavior2, ThrowableItem, ConsumableItem) and BlockHelper now take Player2 in their hooks. That suggests Item4's signatures have moved to Player2. If so, the @Override annotations here fail, and the methods would stop being called even if they compiled as overloads. The fix is to change the parameter type in both overrides and in the protected applyEffect helper, so the player passes straight through. I won't add adapter overloads that keep the old Player: those would only hide the mismatch. Player2 exposes the stats accessor as getStatFile(), so the addUsage call moves to that name. The rest of the body stays the same: the stack decrement, the sound, the early return in applyEffect when world.isRemote is set or effectId is 0 or less, the addStat on Stats.STATS, and the canEat(needsFood) check.

The other items were retargeted to new CreativeTabs constants, so LEAVES becomes BUTTON here. Subclasses that override applyEffect probably need the same parameter change, and that still needs a look. A test should confirm that eating the item reduces stackSize by one, records usage through getStatFile, and applies the effect only on the server.